The message translate status is passed around as bare integers: 0, 1, 2, 3, and even 13 in the text item view. Response handling, the view models, the message utilities and the chat text item all compare and assign these numbers directly. Readers have to guess that 2 means "translating" or that 3 means "failed". I want these states to have readable shared names so the call sites say what they mean, with no change in behaviour or in the stored values.

In this helper, a translate notice sets status 3 when the result is empty and 1 when there is a result. The update paths for group and user messages return early unless the stored MessageExt has translate status 2, so only messages still being translated are updated. The same numbers appear in ChatViewModel and ConversationViewModel, which set 2 before the request and 3 on failure. MessageUtils forces 1 when it stores a result. ItemTextView uses 0 to hide the button, 1 to show the translation, and 13 for the collapsed case, where only the button shows. There is no single place that defines these values, so the meaning lives only in comments.

I'm adding named int constants in a TranslateStatus holder next to MsgType and SendStatus in the database constants package, and using them everywhere these literals appear. I prefer plain int constants to a Java enum. MessageExt stores the status as an int inside JSON, and the views switch on ints, so an enum would change what is serialized and force conversions at every boundary. The values have to stay exactly the same: NONE 0, SUCCESS 1, ING 2, FAIL 3, COLLAPSE 13. Otherwise previously stored extras would be misread. COLLAPSE is view-only, but it must still differ from 0, 1 and 2. Other callers I'm not editing here probably still use literals and need a look. A test should check that each constant keeps its old value and that the ING guard still skips messages that are not in progress.